The company home screen no longer builds against the current base library and shared utilities. It still uses the fragment base class's old context field, toolbar setup, refresh-finish and error-code callbacks, plus older event-posting, option-dialog and loading-dialog calls and an outdated resource-utility package. Its factory method also returns an unclear type `m` rather than a normal fragment. The screen should compile and behave as before: same navigation, pickers, loading indicators, event codes, refresh spinner and image-list fallback. It should follow the same conventions as the alert list fragments that are being updated alongside it.

Right now CompanyHomeFragment is written against an older shape of BaseFragment and the shared helpers. It builds intents, marker views and layout managers from a `context` field and calls `setToolbar` in `initView`. It overrides `finishRefresh` to stop the SmartRefreshLayout spinner and `onDataEvent` to react to code 69680. It posts fixed codes through `EventUtils.postEvent`, opens pickers with `DialogUtils.showOptionPicker` and shows loading with `LoadingUtils.show`. It imports ResourceUtils from `com.brilafen.aec.utils`. `newInstance` is declared to return `m`, imported from a bar library, which is an unclear type for a fragment factory.

The sibling fragments being moved at the same time show the conventions to follow. CompanyHistoryAlertFragment and CompanyTodayAlertFragment use `activity`, override `hideLoading` and `onErrorCode`, and call `DialogUtils.showOptionDialog` and `ArchiveErrListContract.showLoading`. CompanyAlertListFragment drops the `m` import and dismisses its dialog through `ArchiveErrListContract.dismiss()` inside `hideLoading`. I'll bring this fragment into line with those, so every override and call matches what the base classes and utilities now expose.

The fix is a rename pass, not new logic. Every `context` becomes `activity`, including the `context.startActivity` calls in the two tag-click handlers, which become `activity.startActivity`. `setToolbar` becomes `initToolbar`. `finishRefresh` becomes `hideLoading` and keeps calling `refreshlayout.finishRefresh()`. `onDataEvent` becomes `onErrorCode` with the 69680 branch unchanged. The three event posts use `EventUtils.post` with the same codes, 4117, 4167 and 4105. Both pickers switch to `showOptionDialog` with the same titles, lists, selected indices and listeners. The three loading calls go through `ArchiveErrListContract.showLoading(activity, "")`. ResourceUtils comes from `com.brilafen.aec.util`. `newInstance` returns androidx `Fragment`, which CompanyHomeFragment already is through BaseFragment. I'm not wrapping the old names in adapters or keeping local shims, because the siblings have already dropped them and two conventions would only drift apart.

One thing needs care. `hideLoading` here only ends the pull-to-refresh spinner, while in CompanyAlertListFragment the same callback dismisses the loading dialog. I still need to check what dismisses the dialogs opened by `showLoading` in the line picker, the date picker and the empty-product-lines path. The base class or presenter probably does it. If nothing does, the dialog would stay up after `loadHbarData` or `loadTopNumbers` returns. I also need to confirm that `onErrorCode` really is the base callback that now carries code 69680. If it isn't, the image-tab fallback would silently stop firing. The `onRefresh` comment mentions the finishing callback by name, so I'll update it to say `hideLoading`.

Other files still need a look. Whatever calls `CompanyHomeFragment.newInstance` may have relied on the old return type. The contract interface has to declare `hideLoading` and `onErrorCode` rather than the old names, or the `@Override` annotations will fail. Other screens may still import ResourceUtils from the old package. The marker views take an activity now; they should accept any Context, but that is worth confirming.

For testing, the first bar is that the module compiles. After that, a quick check on the screen itself. Pull to refresh should end the spinner. Choosing a line or a date should show the loading dialog and then clear it. Tapping the error, working-condition and monitoring tiles should still post 4117, 4167 and 4105. An error code of 69680 on the image tab should clear the images, hide that tab and fall back to the run-data tab. `newInstance` should still put the company under "CompanyInfo" so `initView` can read it back.